The name card adapter and several other screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review. It also makes it easy to confuse INVISIBLE, which keeps the layout space, with GONE, which frees it. The wanted outcome is that every visibility call in these classes reads as the intended state at a glance. Runtime behaviour must stay exactly the same, so nothing that users see changes.

In the editable name card adapter, the SNS row shows the name text and toggles the verified badge on the `verified` flag. When no account is bound, it shows the "not bound" text and hides the badge. The item row shows the second text only for type 7 with a non-empty tag. It shows the arrow for every type except 11, which keeps the arrow's space. For types 3 and 14 that have a value, it hides the second text. All of these pass raw 0, 4 or 8 to `setVisibility`. The comment about type 11 already has to explain that INVISIBLE preserves space, because the literal 4 says nothing on its own.

I'll replace each literal with the matching platform constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are compile-time constants with exactly those values, so the compiled behaviour is the same. The main risk is mapping a number to the wrong constant. In particular the type 11 branch must get INVISIBLE and not GONE, or the arrow column would collapse and shift the layout. I won't introduce local constants or a helper. The framework names are the standard vocabulary, and a wrapper would just be another thing to learn.

The same cleanup applies across the profile location, school setting, name card helper, friend grid and buddy name view classes. Inside a `View` subclass such as the `LinearLayout`-based name view, the inherited `VISIBLE` and `GONE` can be used unqualified. Each touched file has to import `android.view.View` if it doesn't already. This adapter probably does, since it works with views, but I'll check each file. No new tests are needed beyond compiling. A quick check of the type 11 row and the unbound SNS row would confirm that the layout is unchanged.